The persistence delegate for customer stock charge prices hand-writes its own create, store and load-by-ID logic. That logic is almost identical to several sibling delegates, such as the ones for restocking fee prices, transport articles and client rent adjustments. Each copy fetches the next ID, binds parameters at fixed positions, checks for a missing row and closes the result set. Any fix or behaviour change must be repeated in every copy, and they can drift apart. Please bring this delegate onto the shared persistence behaviour. Its inserts, updates, single-row loads and list loads must keep working exactly as they do now.

Today the delegate keeps two private static helpers. `read` walks the six columns of a row starting at index 1, and `bind` sets customer ID, price, start date, system user and a fresh timestamp from a given index and returns the next one. On top of these it overrides three methods. `create` takes a new ID from `getTableNextID` for "CUSTOMERSTOCKCHARGEPRICE", puts it on the object and at parameter 1, binds the rest from 2 and executes. `store` binds from 1, puts the ID at the returned index and throws an SQLException carrying `ExceptionHandlerServer.NO_DATA_FOUND` when no row was updated. `loadInfo` binds the ID, throws the same not-found exception when the query is empty, calls `read` and closes the result set through `DbUtils.close`. The list loader further down also calls `read` for each row.

None of this is specific to this table apart from the table name, the column order and the individual setters. The restocking-fee delegate has a line-for-line copy, and the transport-article and client-rent-adjustment delegates follow the same pattern. So the persistence base class should own the flow, and each subclass should only say how to read a row, how to bind its non-ID fields and which table supplies IDs. The base class probably provides generic create, store and loadInfo driven by an `ID_TABLE` field and two hooks, `readDataIntoObject` and `bindFields`. I still need to check that their parameter order and not-found handling match what is written here.

I could have kept the static helpers and just shortened the overrides. That still leaves three copies of the sequence per delegate. Instead I set `ID_TABLE` in the constructor, next to `CREATE` and `STORE`. I turn `read` into an overriding `readDataIntoObject(rs, po, i)` that starts at the given index and returns the next one. I turn `bind` into an overriding protected `bindFields` with its body unchanged. Then I delete the three hand-written overrides. The list loader switches to `readDataIntoObject(rs, po, 1)`, so it reads exactly as before.

The fixed positions are the edge to watch. `CREATE` has six placeholders, so the ID must go first and `bindFields` must fill 2 through 6. `STORE` sets five columns and takes the ID last, at the index `bindFields` returns. The load query behind loadInfo must select the ID first, in the same order as `COLUMNS`, because `readDataIntoObject` sets the ID from the row too. If the base class starts reading at a different index, or leaves the ID out, the fields shift silently. The not-found cases must still raise `NO_DATA_FOUND` so callers' error mapping is unchanged.

After the overrides go, the imports for `Transaction`, `ExceptionHandlerServer` and possibly `DbUtils` may be unused. `DbUtils` may still be needed by the list loader's cleanup, so I need to check it before removing anything. The same conversion applies to the sibling delegates. The transport-article `read` was package-visible rather than private, so any outside callers of it need a look.

A test should create a price and confirm it receives a fresh ID that is stored on the object. It should store a change and load it back by ID with all six fields intact. It should check that storing or loading an ID that does not exist still fails with the not-found code. It should also confirm that the list load returns the same rows in the same order with the customer and start date filled in.